When the advanced sign-in form is opened without the extras it needs, such as its required cookies, it still goes on to load the sign-in page in its web view, even though the activity is already closing. The form should load no page at all in that case. This avoids a pointless request and half-set-up web view state for a screen that is going away.

In onCreate, AdvancedFormActivity calls initViews and readIntentExtras, then calls setupWebView unconditionally. Those first two steps probably call finish() when a required view or intent extra is missing. Nothing stops the code after them, though, so setupWebView still runs and loads the target URL into a web view configured from incomplete data.

I could change readIntentExtras and initViews to return a success flag, or throw and catch. The simpler option is to guard setupWebView with !isFinishing(). The activity's own finishing state already records that something was missing, so I don't need a second signal that could drift out of sync with it. The guard covers both a missing view and a missing extra, and subclasses such as SametimeAdvancedFormActivity get it without changes. I'll add a comment next to the guard saying why it is there. The existing note about loading the page only once, in onCreate, still holds.

For the test, I'll build a SametimeAdvancedFormActivity with an Intent that carries only TARGET_URL and omits the cookie extras, then run it through setup(). It should check two things: that the activity is finishing, and that the shadow of form.webView reports a null last loaded URL. That pins down that no page load is attempted. I need to check that webView is reachable from the test package.